The activity classes are cluttered with throwaway locals that only hold a value for the next line's return or call, and the my-forums screen looks up its list view again even though it keeps a field for it. I want them tidied so they read cleanly, with no change in behavior.

In the my-forums activity, getForumsAdapter casts forumsList's adapter into a local and then returns it. onCreateLoader builds a ForumListLoader into a local and returns that. During setup, findViewById(IdResources.myForumsList) fetches a ListView only to attach the item click listener. I plan to return the cast and the new loader directly. I also plan to set the listener on this.forumsList, which getForumsAdapter already trusts to be the list.

The one real risk is timing. The listener is attached in setup, so forumsList must already be assigned by then. Otherwise the old lookup was doing work I am about to drop. I still need to check where the field is set. The sibling search and topics activities get the same inlining. A test should show that tapping a forum item still reaches onItemClick and that the loader still delivers forums to the adapter.